The EventBus event classes have misleading names that look like data holders. For example, ComplianceManager posts `InventoryReport` to mean "redraw the UI" and subscribes to `StorageInfo` to mean "re-run compliance checks". Readers can't tell what an event does from its type. Each event should be named for its purpose, with the same behaviour.

The event types are named like data carriers, but they work as signals; the fix-compliance event is the only one shown carrying a value, a compliance flag. ComplianceManager posts `InventoryReport` once `completedFlags.hasAll(providers.keySet())` is true, so the UI redraws. Its `onRefreshCompliance` subscriber takes a `StorageInfo` argument only so it can call `checkAllFlags()`. The same types are posted elsewhere: SyncManager, InventoryCommand, ConfigurationCommand, RemoveConfigurationCommand and WifiCompliance. MainActivity has similar handlers, such as `PolicyCount` standing in for "fix compliance". I'll rename these to `UpdateUiEvent` and `RefreshComplianceEvent` in this file. Adding comments instead would leave every subscriber signature misleading.

EventBus routes by parameter type, so a rename has to reach every poster and subscriber together. If one `StorageInfo` post is missed, `checkAllFlags()` silently stops running. The renamed fix-compliance event's field also becomes `complianceFlag`. Other subscribers, such as ComplianceNotifier, still need a check. A test should confirm that posting `RefreshComplianceEvent` triggers `checkAllFlags()`, and that finishing all flags posts `UpdateUiEvent`.